Tests for the SDK's exit flow cannot check what happens when the user confirms exiting. The confirm button ends the process with System.exit, which would kill the Robolectric test JVM. Tests need a way to press that button, see that the code tried to exit, and keep running.

SdkTestBase gives the tests shared helpers, such as settle(), which idles the main looper, and logged(), which searches ShadowLog. Nothing in it guards against System.exit. The new channel tests press the positive button on the exit AlertDialog, and on the built-in channel that path probably ends in System.exit. That would take the whole test run down with it. I want a static helper, triesToExit(Runnable). It installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. It runs the action and returns true if a SecurityException escaped. It always restores the previous manager in a finally block.

SecurityManager is deprecated for removal, so I suppress "removal" on the helper. That only works on JDKs that still allow setting it at runtime, which the test JVM probably needs checked. One edge case: any SecurityException from the action counts as an exit, not just one from checkExit. A test should click the positive exit button inside triesToExit, assert that it returns true, and then check that listener.has("exit") is also true.